Magic literals are spread across the repositories and the live student service. Examples are the module ID "2" for student accounts, page sizes "15" and "10" for news and notice requests, and assignment and progress limits of 100 and 70. Changing any of these means hunting through files, and the copies can drift apart. They should live in one shared place.

In AccountRepository, a successful login response is checked with response.moduleId.equals("2"). When it matches, a GetLoginStudentListRequest is posted with the auth token and the users DAO; otherwise the else branch runs. The "2" stands for the student module, but nothing in the code says so. The same kind of bare literal appears in the news, notice and feed repositories ("15" for scheduled fetches, "10" for on-request fetches) and in the assignment and progress paging caps. I'm moving all of them into a shared Constants class in Utils, so each value is defined once and named for its meaning.

Here I import Constants and compare against MODULE_ID_STUDENT. The behaviour must stay identical. The constant has to be the String "2", not an int, because equals on a String would silently return false for an Integer. A test should feed a response with moduleId "2" and confirm the student-list request is posted, then feed another value and confirm the else branch runs. Other places that compare module IDs still need a look.